When I open a bing's detail page, its attachments do nothing when tapped. A link or a file that opens fine from the bing list row is dead on the detail screen. People who open a bing to read it properly then cannot reach the document or page it points to without going back to the list. Tapping a link in the detail should open the web page, and tapping a file should bring up its download/status dialog, the same way the list already does. The existing compose-and-send test should also cover this path from the list into the detail.

The list row in BingContentItem wires its attachments to an anonymous OnBingAttachmentItemClickListener. That listener stamps a BingAttachment with the bing owner as fileAuthorId. Then it sends an image to showImageSwitchFragmentInAttach, any other attachment (as a FileStatusInfo) to showFileStatusFragmentInAttach using the fragment's childFragmentManager, and a BingHyperlink to showHyperLink. BingDetailFragmentV2 calls showBingAttachments with a null listener, so the same views render in the detail but do nothing when tapped. That null is the whole cause.

I could copy the anonymous object into the detail fragment. That would mean keeping two copies of the owner-stamping and the image/file/link branching in sync. Instead I'll lift the listener out into a top-level function, bingAttachmentClickListener(fragment, bing), next to BingContentItem. The list item passes its fragment and the detail passes itself. The function only needs requireActivity() and childFragmentManager, so one function fits both. One consequence is that the file dialog is attached to BingDetailFragmentV2's child fragment manager rather than the activity's, and the test has to look for it there.

For the test, I'll extend the existing list test in NewBingTest rather than add a separate one, since it already sends a bing with a file and a link to lina and opens her list. After checking the list's link, I'll click the row's item view. I find it by walking up from the content text to the view whose parent is the RecyclerView. Then I build BingDetailActivityV2 from the started intent and idle until the link text appears, because the detail probably loads asynchronously. For each attachment I walk from its text up to the enclosing BingAttachmentView and click it. Clicking the link row must start WebViewActivity with the link as the WebViewControlAction url. Clicking "plan.pdf" must put a CommonFileStatusFragment tagged "FILE_DIALOG" into the single BingDetailFragmentV2's childFragmentManager, and its view must show the file name. I'll idle on that too, since the dialog may attach after the click.

The test needs imports for BingDetailActivityV2 and CommonFileStatusFragment, and BingDetailFragmentV2 must resolve in the test as well. The class doc and the test name should now mention the detail. Images take the same path, but this bing carries none, so that branch stays covered only through the list code.